Each list screen's UI state names its visible filtered list and status fields differently: displayList here, filteredList, filterList or dataSet elsewhere, and currentStatus in one place. Filtering in the questionnaire list should update the same shared field names the other list screens use, so paged list screens behave and read consistently.

Today QuestionnaireListViewModel's filterData scans originalList on each query, keeping titles that contain the query as a case-sensitive substring, and writes the matches into displayList with status FilterChanged. An empty or null query puts originalList itself back into displayList. The other list view models follow the same pattern but each uses its own field name. I am moving them all onto one state shape: status, sourceList, originalList, nextPageIndex and errMsg. Here that means writing sourceList instead of displayList. The comment that says we filter originalList rather than the shown list should name sourceList.

In the reset branch I assign originalList.toMutableList() rather than originalList itself. sourceList is probably typed as a mutable list in the shared state, and a copy also stops the shown list from being the same object as the backing list. Otherwise a later edit to one could change both. The state class and every reader of displayList, such as the fragment or adapter binding, still need a look, so nothing keeps using the old name. A test should check three things: a query returns only case-sensitive title matches from originalList, clearing the query restores the full contents, and the restored list is a separate object.